The reviews tab classes still live in a separate `app.reviews2` package, apart from the rest of the reviews code in `app.reviews`, such as its events. Move them into the main `app.reviews` package so there is one reviews package, not two parallel ones. Everything that builds the reviews view model, including the app component's hand-written wiring, should keep compiling and behave exactly as it does now.

Right now `reviewsViewModel()` in the app component wires the reviews tab with fully qualified references to `app.reviews2.ReviewsUseCaseProvider`, `app.reviews2.ReviewsTabStateFactory` and `app.reviews2.ReviewFiltersStateFactory`. It pulls the review-filters use case and mapper from the provider's `INSTANCE` and passes the nested state factories into `ReviewsViewModelFactory.newInstance`. The reviews events already sit under `app.reviews.events`, so the `reviews2` package is a leftover split. Once those classes move into `app.reviews`, every reference to them has to follow. That covers the Kotlin imports in the view model and filter code, the Java import in the view model factory, and the fully qualified names in this component, which spells these classes out in full rather than importing them.

I'm changing the package only, not the construction. The argument order into `ReviewsViewModelFactory.newInstance` stays as it is, since the factory's own comment says its constructor order must be kept. Adding a typealias or forwarding shim under `reviews2` would leave the duplicate package alive, so I'd rather do a clean rename. I still need to grep for any remaining `app.reviews2` references in other modules, DI code or resources, and check that nothing in `app.reviews` already has the same class names. A compile plus the existing reviews view model tests should be enough to confirm the wiring is unchanged.